The ForUnicomUse workflow facade has accumulated dead weight. It holds a WorkUtilBean field that nothing in the class seems to use. Its singleton field is named WorkFlowUtil_INSTANCE, which reads as if it belongs to a different class. Several array-returning lookup methods also build an empty array up front and then throw it away before it is ever read. None of this changes behaviour, but it misleads readers and makes static analysis noisy. The class should be tidied so that it carries only state it really uses, with names that match the class. Public behaviour and return values must stay exactly the same.

ForUnicomUse is a lazily created singleton. getInstance checks a static field named WorkFlowUtil_INSTANCE for null, creates the instance if needed and returns it. The class also creates a WorkUtilBean instance field, which it probably never uses. The same unused field appears in the sibling WorkFlowUtil classes, and I'm removing it there too. The sibling versions of ForUnicomUse and WorkFlowUtil get the same dead-assignment cleanup, so every copy of these facades ends up consistent.

The methods getNextActivitysOfBeignActivity, getProcessInsId, getFirstActivityInfo and getParentProcessIdBySubPorcessId all follow one pattern. Each declares res as a zero-length array, collects rows into a List or Vector, and then reassigns res to a correctly sized array before filling it. No early return or exception path reads the first value, so that allocation is wasted and only makes the code look as if an empty result could escape.

I keep the changes to three things. I drop the WorkUtilBean field. I rename the singleton field to INSTANCE, which is private, so no outside caller can depend on its name. And I declare res at the point where it gets its real size. I'm not making the lazy initialization thread-safe or turning it into an eager holder. That would be a behavioural change with its own review, and this cleanup must not alter how or when the instance is created.

I need to handle a few edge cases carefully. If the lookup returns nothing, the methods must still return a zero-length outer array. That still works, because new Object[0][2] is empty, just like the discarded new Object[0][]. In getNextActivitysOfBeignActivity, leveVo comes from CacheAdmin.getWfleve and is used right away. If it is null, the method throws before res would have been used either way, so moving the declaration changes nothing. Before dropping workUtilBean I still need to check that it is not read anywhere, for example through reflection or a subclass. Constructing WorkUtilBean might also have side effects that callers rely on, so I need to check that too. The SQL construction, including escapeSql in getParentProcessIdBySubPorcessId, stays exactly as it is.

The tests should fix the observable contract. getInstance must return the same object on repeated calls. Each of the four lookup methods must return an empty array when there are no matching rows. With data present, they must return arrays of the right length whose column 0 and column 1 hold the expected ids and names. A compile check across the project will confirm that nothing referenced the renamed field or the removed bean.